The Cinema parcelable wrapper in the movie models package builds its generic type tokens differently from its sibling wrappers. When it reads the "movies", "showingTypes" and "showingDates" lists, it creates a fresh anonymous subclass of the token type at each call site. The other wrappers, MovieShowingType, Merchant and Person, create a plain instance instead. I want Cinema brought into line with them so the package uses one style and has no extra anonymous classes. The bytes written to the parcel must not change.

In its write method, Cinema$$Parcelable fetches three list fields through InjectionUtil.getField. Each call passes a type token built as `new InjectionUtil.GenericType<List<...>>(){}`, which is an anonymous subclass. The other scalar fields, isExpanded and lng, pass Boolean.TYPE or String.class directly. Each list result is cast to List. Null writes -1, and otherwise the size and then each element are written, with MovieShowingType elements going through MovieShowingType$$Parcelable.write. Those siblings build the same kind of token as a plain `new InjectionUtil.GenericType<List<...>>()`, and Merchant's write calls into Cinema$$Parcelable.write for its cinemas. So Cinema is the odd one out, and every `{}` adds a separate class to the build for nothing.

I'll drop the braces at all three sites and keep everything else as it is: the casts, the null checks, the size prefix and the element loops. One point needs a check first. Anonymous subclasses are the usual trick for capturing a generic argument at runtime. If getField read that argument reflectively, a plain instance would lose it to erasure. The siblings already rely on the plain form, so getField probably uses the token only for its static type, but I still want to look at GenericType and getField before relying on that. The plain `new` also only compiles if GenericType is concrete and its constructor can be reached, which the siblings suggest is the case.

A test should round-trip a Cinema through its wrapper in two cases: all three lists null, and all three populated. It should assert that the -1 markers, sizes and element order survive. It should also parcel a Merchant that holds that Cinema, to cover the nested path.